The login screen is out of step with the helper classes it relies on. It reads the saved session, checks input, reads the device id and fills the login request through method names that SessionStore, OrderParams and DeviceUtil probably no longer offer, so it likely does not build. The register and switch-user screens have the same problem. Login is also meant to be started from a separate click-listener class, which cannot reach the activity's private login methods. I want all three screens working against the helpers as they are now, with login, quick login and registration behaving exactly as before.

Right now LoginActivity reads the saved credentials through SessionStore.getSession, which it expects to return an OrderParams. It validates account and password with DeviceUtil.matches and gets the device id from DeviceUtil.getDeviceId. It then fills the request with named setters such as setAccount, setPassword, setInitFromId and setDeviceId, and quickLogin also calls setQuickLoginFlag("1"). RegisterActivity and ChangeUserActivity use the same family of names, including setRegisterFlag, getFromId, getUserName and getRecentUser. SessionStore now has getInstance, which returns a SessionStore that reads the "yeah_user" preferences key by key. The request is filled through setParamK, setParamL, setParamM, setParamX and setParamY. So the screens are the part that is wrong, and I will move them onto the current helpers.

In onCreate and onResume the stored account and password now come from SessionStore.getInstance(...).getAccount() and getPassword(). The local variable keeps the name orderParams even though it now holds a SessionStore, which avoids extra churn. The existing comment says getInstance must never return null, and that holds because it always builds a new instance. The getters are a different matter: stored() reads with a null default, and storedEncrypted passes null through, so getAccount and getPassword can return null when nothing has been saved. I still need to check what the code after those reads does with account and pwd, since it may treat them as non-null.

The mapping on the request has to match across all three screens: account goes to ParamK, password to ParamL, the initial from-id to ParamM, and the device id from DeviceUtil.getImei to ParamX. ParamY carries the "1" flag. Quick login sets it and normal login does not, which matches registerAccount setting it while syncAccount leaves it unset. Validation moves to DeviceUtil.matchesPattern with the same "^[0-9a-zA-Z]+$" pattern, and the toasts, length bounds and their order stay as they are. In ChangeUserActivity the from-id comes from getInitFromId and the current name from getAccount, and recent users are read through loadNearestUser with getParamK and getParamL.

The click handling is in separate listener classes, which cannot call private methods. I could make attemptLogin package-private, but I would rather keep it private and add a small static submit(LoginActivity) that LoginClickListener calls. That keeps one clear way in, and ChangeUserActivity gets a login(...) wrapper around submitUser for the same reason. quickLogin, registerAccount and syncAccount become package-private, because the listeners call them directly. Other callers of the old names, such as the threads and the listener classes themselves, still need a look once the renames are in.

Some edge cases need care. The attempt counter still increments on every press. From the fourth press on, only a dialog is shown and validation is skipped, and onResume resets loginAttempts to 0. Routing presses through submit must not double-count or skip that increment. Quick login still skips every length and character check, sends the fields as typed, and shows no progress dialog.

A test should check that submit increments loginAttempts once per call and that onResume resets it to 0. For valid input it should check that ParamK, ParamL, ParamM and ParamX get the account, password, stored init from-id and IMEI, with ParamY left unset. For quickLogin it should check the same four fields plus ParamY equal to "1". A further case should cover non-alphanumeric input and a password longer than 20 characters, asserting the matching toast and that no request is built.